The dice game dialog still calls the room screen's old member names: `rollDice()`, `showChatMessage(...)` and `fullScreenFlag`. The room's methods and fields are being renamed across the app, and this dialog has to follow. Otherwise it no longer builds, and rolling the dice, the boast notice and the boast button's visibility stop working.

Right now the dialog's roll button calls `room.rollDice()` before removing itself through a fragment transaction. The boast button checks `room.boastActive`. If a boast round is already running, it posts the `boast_dice_in` string through `room.showChatMessage(...)`. Otherwise it calls `startBoast()`. The confirm button is shown or set to GONE depending on `room.fullScreenFlag`. The room's public surface is being renamed: `startDiceGame()`, `addChatMessage(...)` and `fullScreenMode`. The gift and VIP dialogs already switch to `addChatMessage` with the same argument shape. So this is a straight rename at each call site, not a change in behaviour.

I'm keeping the call order the same, rolling before the removal, so the comment about the roll running even if the removal fails still holds. I'm updating the comment on the boast button's visibility to the new field name too. `boastActive` and `startBoast()` keep their names as they are used here, which I still need to confirm against the room class. A test should confirm three things: tapping roll starts the dice game, the notice appears while a boast is active, and the confirm button's visibility follows `fullScreenMode`.